ReminderInteractorFactory takes its InputValidator and AccountRepository dependencies as h.a.a providers. That type name is unclear, and it doesn't fit callers that hold standard javax.inject.Provider instances. The factory should accept standard providers, consistent with the sibling factories, so it wires up cleanly and reads clearly.

ReminderInteractorFactory implements d_2<ForgotPassword> and holds two fields, sourceProvider and repositoryProvider. Both are typed as h.a.a, and the constructor and the static create method take that same type. The factory pairs the two dependencies into a new ForgotPassword on each get. The behaviour is fine. The problem is the provider type: h.a.a has an unclear name. Other factories in this area, such as CredentialValidatorFactory, SignInInteractorFactory and ExerciseDataSourceFactory, are moving to javax.inject.Provider in the same sweep, so this one has to move with them or its signatures will clash with callers.

I'll write the type as the fully qualified javax.inject.Provider, matching how the siblings do it, rather than adding an import. I'll leave the d_2 interface and the get logic alone, since only the provider get calls are involved and Provider exposes get as well. Any component code that calls create still needs a check that it passes Provider instances. A test should confirm that create with stub Providers returns a factory whose get builds a ForgotPassword from both values.